Two tests in LifestyleTest spell out fully qualified names (java.time.Duration and org.robolectric.Shadows.shadowOf) next to code that already uses the short forms. This is inconsistent and harder to read. I want the tests to use the short names throughout, with their behaviour unchanged.

In LifestyleTest, one test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). Another calls org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle(). Nearby calls use shadowOf without qualification, so a static import of shadowOf is already in place. The qualified forms are probably leftovers from pasting. Both qualified forms resolve to the same methods as the short ones, so dropping them is purely cosmetic.

The part to check is Duration. I need to look at the import block. If java.time.Duration is not imported, I add that import. I also make sure no other Duration type is imported that would shadow it, because that would either fail to compile or, worse, bind to the wrong class. The shadowOf import must be the Robolectric Shadows one, which the existing unqualified call implies. No new test is needed. The existing assertions on the "Freebie" visibility and on the summer intro dialog being absent must still pass unchanged.